The lambda dispatcher in the location feature's `api` package cannot be built or maintained against the libraries' public APIs. Its Compose state cases and its License set serializer cases call helpers with unclear, backtick-quoted names, and it imports from an internal kotlinx.serialization package. Nothing else in the codebase should depend on such names. Every case should still return the same value it does today: the same initial states, a serializer for a set of License, and the other cases untouched. The file needs to read as ordinary Kotlin that compiles against the published Compose runtime and kotlinx.serialization APIs.

StaticMapViewKtLambda2 is a Function0 that picks what it returns by classId. Eleven branches create Compose state with an initial value: an empty string, false, DecoyTab.CHATS, or null for case 17. Today they do this through EffectsKt.`mutableStateOf$default`. Cases 4 and 5 build a set serializer with HashSetSerializer(`License$$serializer`.INSTANCE, 1). HashSetSerializer sits in kotlinx.serialization.internal, and what the trailing 1 means is unclear. None of these are things application code should name, so the file depends on symbols that aren't part of either library's public surface. That is the whole problem.

The fix is to call the public entry points directly. For state I use androidx.compose.runtime.mutableStateOf with just the initial value. That picks up the default policy, which is probably what the default-variant helper supplied anyway. For the serializer I use SetSerializer from kotlinx.serialization.builtins with License.serializer(). I could try to keep HashSetSerializer and just make it resolve, but it is internal API and the extra argument has no documented meaning. The builtins factory is the supported way to get a Set<License> serializer. It is probably backed by a linked hash set, which is still a HashSet, so callers that expect a set should not notice. I still need to confirm that License is annotated @Serializable, so that License.serializer() exists as a companion call, and that no caller relies on the concrete serializer class.

Case 17 needs care. mutableStateOf(null) infers MutableState<Nothing?>. Because invoke returns Any?, that compiles, but whoever casts the result probably expects a nullable state of some concrete type. Since state is generic and erased at runtime, the cast should still work, but I'll look at the consumer. Everything else stays as it is: the Unit branches, case 6 returning MapTilerConfig(), the thread started in case 7, the OkHttp builder in case 20, TextDisplay.Pill for 25, and unit for unknown ids. The imports change to match: mutableStateOf, License and SetSerializer replace EffectsKt, the serializer class and HashSetSerializer.

The same cleanup is under way in other files, which swap internal Compose and collection helpers for public ones and route analytics through a captureInteraction extension. I only need this file to line up with that. A test should call invoke for each classId. The state cases should return a MutableState whose value is "", false, DecoyTab.CHATS or null as expected. Cases 4 and 5 should give a serializer that round-trips a set of License objects through JSON. The unchanged cases should keep their current return values.